The in-call UI state code compares call states against bare numbers such as 0, 6, 7 and 9, in the state tracker and in the screens and helpers that read it. Nobody can tell at a glance that 7 means on hold or 9 means disconnected, and several switch statements and permission checks (hold, merge, swap, add call, handover) hinge on these values. I want every call-state comparison to read by its meaning, with behaviour left exactly as it is today. That makes the logic reviewable and lowers the risk of someone checking the wrong state.

The state tracker keeps two call slots in mCallObjs and routes every incoming callStateObject through a switch in updateState. Today the cases are 0, 2, 1, 4, then 3, 6, 7 and 10 together, then 12, 8, 9, 13 and 14. The same numbers come back in the slot finders (findCallByState(0) for a free slot, findCallByState(1) for the dialling one), in updateNumberOfCalls, in isMidcallScreenDone, in the disconnect handlers, in the transfer bookkeeping through mStateBeforeTransfer, and in the long run of is…Allowed and isActiveCall… predicates. Reading something like `state == 7` in isUnholdCallAllowed means remembering that 7 is on hold, and the comments exist mostly to translate the numbers.

Nothing is broken in behaviour. The trouble is that the state vocabulary is implicit. The backend's call-state enumeration is already understood through CcApi, so the fix is to spell each comparison with CcApi's call-state names: Idle for 0, Dialling 1, Proceeding 2, Alerting 3, Offering 4, Answering 5, Connected 6, OnHold 7, Disconnecting 8, Disconnected 9, Handover 10, CallInfo 12, ConferenceConnected 13 and ConferenceBecomingRegularCall 14. Before touching anything I need to confirm that each CcApi name has exactly these values. One wrong mapping would quietly change routing. Because several of them are switch case labels, they also have to be compile-time constants, meaning static final int, or the switch will not compile.

I could introduce an enum or a local set of constants in this class. An enum would change the type of callStateObject.state and ripple into JNI or backend code, which is far too wide for a readability fix. Local constants would duplicate the backend's definitions in a second place. Keeping the int field and reading the names from CcApi leaves one source of truth and no change at runtime.

I have to be careful about what not to convert. Not every small integer here is a call state. callType 3 (the pre-connect value that drives the missed-call notification), type values such as 1, 2 and 4, callRouting 1, reason -1 and callId -1 belong to other fields. They stay literal. The transfer fields need the same treatment as the slots: mStateBeforeTransfer starts at idle and is reset to idle in resetTransferValues, and it is compared against on-hold in callIsHoldBeforeTransferring and in the retrieve-after-transfer check. Handover stays a no-op on the stored state in updateCallState, and the 11 gap in the enumeration stays unused.

The same literals turn up outside this class. RADialerUIEngine checks for disconnected and idle before delaying the update, and also checks offering, connected and calls findCallByState(0). CallInfo, InCallScreen and PlayVoicemailLayout switch on or compare against connected, on-hold, offering, dialling, answering and idle. These should be converted at the same time so the codebase does not end up half named. A project-wide search for `.state ==`, `.state !=`, `case <digit>:` on state switches and findCallByState( should show whatever is left. Comments that still mention numeric states can stay for now, since they remain accurate.

A test should fix the mapping itself by asserting each CcApi constant's integer value, so a later renumbering breaks loudly. Beyond that, routing tests through updateState should cover a full dial cycle (dialling, proceeding, alerting, connected, disconnecting, disconnected, idle) and an incoming offering. They should assert mNumCalls, the active index, isMidcallScreenDone, isHoldCallAllowed and isUnholdCallAllowed, and isSwapCallsAllowed with two calls in connected or on-hold states. These results must match what the numeric version produced.